Loading the goods recommend list always fetches pages of ten items through a secondary endpoint, so client paging is tied to a fixed size. It should use the regular recommend-list endpoint and its own paging. Recommend merchant entries without a merchant id should count as invalid.

Right now getRecommendList calls mApi.getRecommendList2 with categoryCode, pageNum, type and a hard-coded pageSize of 10. A comment says pages are always ten items. That assumption lives only in the client. I want to call mApi.getRecommendList with categoryCode, pageNum and type and no explicit pageSize. That leaves the page size to the endpoint's own default instead of pinning it here. I still need to confirm that the interface method does not require a pageSize. I also need to check whether any caller decides it has reached the last page by comparing the result count against ten, because that would probably break. Response handling stays the same: responseCodeExceptionHandler with rsp.code and rsp.msg, emitting rsp.data.

Alongside this I'm adding a small private check on RecommendMerchantsItemBean. It rejects a null item, and a null or empty merchantsId. A test should pin down that the request no longer carries pageSize and still forwards pageNum, categoryCode (including null) and type. It should also cover the validity check across four cases: null item, null id, empty id, and a non-empty id.